The API-level compat helpers, including ObjectAnimatorApi18, use the project's own annotations from app.library.meta. Their names mislead: Nullable2 marks parameters that must never be null. Lint and Kotlin callers cannot read these annotations. Switch to the standard androidx nullability and API annotations with the correct meaning.

Right now ObjectAnimatorApi18.setAutoCancel carries @RequiredApiMethod and takes its animator as @Nullable2. The method body calls animator.setAutoCancel(autoCancel) with no check, and its own comment says a null animator throws NullPointerException. So in practice the parameter is non-null, and the annotation tells readers the opposite. Because app.library.meta is a private namespace, Android lint and Kotlin interop do not recognise any of these markers.

I will import androidx.annotation's NonNull, DoNotInline and RequiresApi. @RequiredApiMethod becomes @DoNotInline, so the compiler and R8 keep the API-18 call inside this separate class. The animator becomes @NonNull. Keeping a local alias would leave tools blind, so I am not doing that. The same replacement runs through the other Api* helpers, the annotation interfaces and the model classes. Wherever OptionalNullable or MayBeNull appears, it becomes @Nullable. The class-level @RequiresApi should keep its level. A quick compile plus a lint pass should confirm that nothing still imports app.library.meta.